In LogU, the methods d, i, w and e each carry their own copy of the same long condition that decides whether a message at that severity gets logged. The copies differ only in the constant they compare against, which makes the gating rule hard to read. It is also easy for one copy to drift from the others when someone edits it. I want the rule expressed once, with logging behaviour unchanged at every level.

Today each of d, i, w and e tests the same thing. If getLogLevel() is at least LOG_LEVEL_ALL, everything passes. Otherwise the message passes only when the level is above LOG_LEVEL_NONE and no greater than that method's own constant (LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN or LOG_LEVEL_ERROR). The only difference between the four is the constant. The expression mixes || and && without parentheses, so it relies on && binding tighter, which a reader has to work out four times. I'll pull it into one private helper, shows(int level), that takes the severity constant. The helper keeps the exact precedence and comparisons, and each method calls it with its own constant. A javadoc line on the helper states the rule in words.

I leave v alone. Its rule is different: it passes only at LOG_LEVEL_ALL or above, and the helper would express that only through the odd call shows(LOG_LEVEL_NONE). Passing a level constant rather than the method name keeps the helper general, and there are no callers outside the class to update. A test should pin the behaviour by setting each level (NONE, ERROR, WARN, INFO, DEBUG, ALL) and checking which of d, i, w, e emit. In particular, NONE must silence all four and ALL must let all through. The exact ordering of the constants' values still needs a look, since the <= comparison assumes more severe levels have larger numbers.